In the rate field, once a number already has its allowed digits after the decimal point, nothing can be typed anywhere, including in front of the point. Users should be able to edit the integer part freely; only typing after the point should be limited.

The filter splits the existing text dValue on the point. Whenever there are digits after it, it computes diffNum from that fractional length and DECIMAL_DIGITS and trims the insert by diffNum. It never looks at dstart, so the trim applies wherever the cursor is. The comment even says so. With "3.5", a one-character insert becomes nothing, even at position 0. That locks the integer part.

The fix is to trim only when dstart is past the point's index in dValue. Because the comparison is strict, inserting right before the point counts as integer editing. Text without a point still skips the check, since the split yields one element. The comment needs rewording to match. The test should start from "4.9", insert "1" at position 0 and "5" at the end, and expect "14.9". That shows the integer edit is accepted and the extra decimal is still cut.